The play screens pause and restore the app's background audio through the shared UI fragment helper, but each screen calls it under a different name: resetPlayState, enterPlayMode/exitPlayMode, enterPlayScene/leavePlayScene, and even p(). A reader cannot tell that these calls pair up, or what they do to the audio. The main play screen should say plainly, at every quit and result exit, that background audio comes back. It should use the same wording the other play screens use, so pause/restore pairing can be checked across them.

Right now MainPlayFragment calls getUIFragmentHelper().resetPlayState() in five places. Three are onQuit callbacks that then call finish(). The other two are the through-result and PK-result handlers, each of which first calls mAudioService.stopBackgroundMusic(). The name resetPlayState describes no concrete effect. I am moving the other play fragments onto pauseBackgroundAudio when play starts or questions finish, and onto resumeBackgroundAudio or stopBackgroundAudio when the view is torn down. So this fragment's exit calls should use the matching name, and I'm mapping resetPlayState to resumeBackgroundAudio. I still need to confirm in the helper that resumeBackgroundAudio does what resetPlayState did, so that this is a rename and not a change in behaviour.

I'm keeping every call site where it is. In the through result, the helper call stays after ActionUtils.sendPlayFinishedAction. In the PK result it stays before that call, and the existing comment already points this out. I'm not reordering either one. The stopBackgroundMusic call on mAudioService is a separate service and is left alone. Every quit path needs the resume, because a quit that skips it would probably leave the app's audio paused after the play screen closes. That is why all three onQuit callbacks get the same call, not only the result paths.

A test should check that after each onQuit and after both result handlers, the helper has received exactly one resume call. Across the play fragments, every pause should be matched by a resume or a stop when leaving. PlayHWFragment ends in stopBackgroundAudio and not resume, and that difference deserves its own look so it isn't mistaken for part of this change.